When documents that use picture bullets are merged, the bullet images do not come along. Each bullet's picture is linked from the source document's numbering definitions, but the merged numbering ends up with references that point at nothing, so the bullets show broken or missing images. Each picture bullet should keep its own image in the merged document, even when several sources use images with the same names or relationship ids. Also, comment-extension and people parts from each source should not be attached to the merged main document as extra copies.

Right now, when a source has a numbering part, the builder merges its numbering definitions into the merged numbering part. It remaps level style ids and collects a num-id map for paragraphs. It only moves the JAXB content. A picture bullet is a w:numPicBullet holding VML whose v:imagedata carries an r:id. That id is resolved against the relationships of the source numbering part. Those relationships and their image parts are never copied, so in the merged numbering part the r:id is dangling, or it resolves to whatever another source happened to put there.

The fix comes in three steps. If the source numbering part has a relationships part, I walk its relationships. I clone each target as a binary part and add the clone to the merged numbering definitions part with AddPartBehaviour.RENAME_IF_NAME_EXISTS. Then I record the mapping from the old relationship id to the new one. Cloning is needed because the part belongs to the source package, and adding the same instance to the merged package would tie the two packages together. Renaming matters because two sources will often both have a media file like image1.png, and several sources will often both use rId1. I apply the mapping by rewriting the numbering element before mergeNumbering copies its definitions, so the copied picture bullets already carry the merged ids.

For the rewrite I don't want a second DOM walker. The existing relinked helper already marshals an element to a W3C DOM, swaps any attribute value found in the id map, and unmarshals the result. It is typed to wml Document only because the main body was its only caller. I will make it generic over the element type and drop the Document import. The unchecked cast is acceptable because the marshal and unmarshal round-trip gives back the same JAXB type. When a source has no bullet relationships, the map is empty and the round-trip changes nothing. It costs a little, but it keeps the path uniform.

There are edge cases I still need to look at. The code casts every target of the numbering part's relationships to BinaryPart. An external relationship, or a non-binary target, would break that cast or pass null to the cloner, so I should check whether numbering parts can carry such relationships in practice. Calling setJaxbElement on numberingPart changes that part's content. If numberingPart is the caller's own source part rather than a working copy, the input document is altered, and I need to confirm which it is. I also rely on mergedMain.getNumberingDefinitionsPart() being non-null at that point, which the creation of mergedNumbering just above should guarantee. Whether mergeNumbering renumbers numPicBulletId values that collide between sources also needs a look.

Separately, the list of relationship types that are not carried from a source's main document should also include COMMENTS_EXTENDED, COMMENTS_IDS and OFFICE_2011_PEOPLE. By the list's own description, these are parts the merge makes itself, or parts a document holds only one of. Carrying one per source would attach duplicates to the merged main part. Whatever comment-extension handling the merge needs belongs elsewhere, and I should check that it is in place.

Tests need the VML namespace in the shared XML namespace prefix so that a numbering fragment with v:imagedata can be parsed. A test should merge two documents that each have a picture bullet whose image sits at the same relationship id and part name. It should then assert that the merged numbering part has two distinct image parts, and that each r:id in the merged numbering XML resolves to one of them. Another test should check that comment-extension and people parts appear at most once in the merged package.